The recharge center screen no longer builds against the current session and API client classes. It still asks the session for the phone number and sends its requests through calls that those classes no longer offer under those names. Other screens are being moved to the same interfaces at the same time. I want this screen to compile again and to behave exactly as it does now. The phone field should still be prefilled with the session's cell phone number. The banner, card list and buy-status requests should go out with the same parameters. Without this the app cannot be built.

After initViews, the activity reads the user's number from the session twice. One copy goes into phone, which later valid input replaces. The other goes into sessionPhone, which keeps the original. initViews also writes the number into the phone EditText before the text watcher is attached, so the prefilled value does not trigger a card load. Three requests go through new ApiClient(this) with a TreeMap: the card list with number and rechargeType, the banner with page_id 1, and buy status with buyType 1 and rechargeType. All three still call the old request method, and the number reads still call getPhone, and those are the calls that fail to compile.

The fix I have in mind is mechanical. Reads of the number move to getCellPhone on the session, and requests carrying a parameter map move to requestWithParams. I don't want a local wrapper or alias to keep the old names alive. The neighbouring screens (goods details, oil center, fen-qi confirm) call the new names directly, and a wrapper would leave this screen as the odd one out. The map contents, keys and action constants stay exactly as they are. The watcher order in initViews must not change either, so the prefill still avoids an extra request.

There are parts of this file I have not checked yet. loadRatio needs a look in case its request call also has to move. onSuccess probably compares action ids against the ApiAction entries, and the other screens are moving those comparisons from INFO to code, so I expect this file needs the same. For checking, the build has to compile. After that, a test should pin down three things. The phone field and both phone fields start with the session's cell phone. Opening the screen does not fire a card-list request from the prefill alone. Each of the three requests carries the same keys and values as before.